The VR page is only checked for getting past the VIP prompt. What a VIP member sees after that is never tested. A member should get a scrollable list of VR scenes. Reaching the end of the list should load the next page of scenes and add it to what is already shown, not replace it. Tapping a scene should open it in the app's in-app web page with that scene's address. This is the main thing VIP pays for on this screen, so it needs test coverage.

Today the VIP case in the gate test gives the member a day of VIP time, starts VrActivity, checks that no prompt dialog is shown, and then clears the stored vip_time in a finally block. Nothing checks the content of the page. Scenes could fail to load, paging could break, or tapping could do nothing, and the test would still pass. I want the test to follow the real member journey. The page code around the vr_recycler list probably needs work in other files so that it loads pages, appends them and opens scenes. That needs a look.

Scene loading is probably asynchronous, so asserting right after start would be flaky. I'll add a small helper that polls the adapter's item count. Each round it sleeps briefly and idles the main looper, and it gives up after 200 rounds. It then asserts the exact count, so loading too many items fails just as loading too few does. The first page should show 3 items. Then I scroll to position 2 and send an idle scroll-state change, since that is the likely trigger for loading more. The count should become 4. That pins down that the next page is appended rather than replacing the list, and that an end-of-list scroll really fetches more.

In Robolectric the RecyclerView has no size unless I give it one. I need to measure and lay it out explicitly, here at 480 by 800, before findViewHolderForAdapterPosition(0) returns a holder I can click. After the click, the next started activity should be WebViewActivity. Its intent_uri extra should carry the first scene's address from the test data. The existing finally block still clears the VIP state, so other tests are not affected.